The command request codes for closing the door, closing the window and seeking the car are bare numbers 1, 2 and 3, repeated across the verify dialog, the car-control views and the activities. Readers cannot tell what each number means, and one mistyped value would quietly send or label the wrong command. Every place that uses these codes should refer to them by a meaningful shared name.

In DialogBoxVerify, initTitle switches on requestCode with literal cases 1, 2 and 3. These choose the door-close, window-close and seek-car verify titles, and any other value falls to default. The same three numbers also drive checkWindowOrDoorState, sendCommandVerify, controlEngine and the success flags in other classes. The only thing that keeps them consistent is a comment saying "codes match sendCommandVerify". I will point every one of these uses at one set of named constants in AppConfig (REQUEST_SEND_TYPE_CLOSE_DOOR_CODE and so on), so the dialog and its callers cannot drift apart.

An enum would be stronger, but requestCode is an int passed through controlEngine and other signatures. Compile-time int constants keep those signatures and the switch statements as they are. The values have to stay 1, 2 and 3, which probably matters where the codes go over the wire. The constants must be static final so they are legal case labels. The import goes in DialogBoxVerify. A test should check that each code still picks the same title string and that other codes still reach default.